The static flags that guard scenario downloads have misleading names, like `enabled`, `initialized`, `isPurchasing` and `saveRequested`, and their comments talk about a "bookmark sync". Maintainers want the flags and comments to say plainly that they mean "a download is in progress", so readers stop misreading them.

In BuyStoryLoadCallback, `onComplete` clears the static `BuyStoryDetailActivity.enabled` before checking the path. It loads the scenario list only on HTTP_OK, then calls `startScenarioOrDialog` for any non-null path. `enabled` is set by the click listeners and means "a download is running", the opposite of what the name suggests. The comments call it a sync. The same flag goes by `initialized` in StoryDetailActivity and MailBoxActivity and by `isPurchasing` in PhotoDetailActivity. That clashes with the separate instance field `initialized` on BuyStoryDetailActivity, which records a pending request.

I'm renaming each of these flags to `isDownloading`, keeping it static wherever it is static now. `bookmarkListener` becomes `downloadListener`, and "sync" becomes "download" in the comments. I'm renaming rather than adding a shared flag, because one flag per screen keeps each screen's downloads independent. Behaviour stays the same: the flag is still cleared first and still cleared when the path is null. Every reader has to be renamed together, including PhotoAlbumTest's wait condition. The instance `initialized` keeps its name. Existing tests should pass unchanged apart from the renamed reference.